Several Robolectric job tests each define their own small helpers. One waits for the next started screen and checks its class. Another reads a TextView's text under a view. The copies have drifted. In AccountJobsTest and LoginJobsTest the check only takes whatever screen is next right now and does not wait. OrderActionJobsTest polls and skips past other intents. Because of this, a screen that starts late can fail a test for no real reason. The tests should share one helper for "wait until this screen starts" and one for reading text, so that they behave the same way and stop flaking.

Right now AccountJobsTest has a private next(activity, expected). It calls TestSupport.nextScreen once and asserts that the class name matches, with null allowed through to the assertion. LoginJobsTest has an identical copy. Neither one waits, so if the click's work has not finished when the check runs, the intent is null and the assertion fails. AccountJobsTest also keeps a private text(View, int), and OrderActionJobsTest keeps two text overloads plus a started helper. That helper polls with waitUntil and drains getNextStartedActivity until it finds the wanted component, throwing away anything else in the queue.

TestSupport already has waitForStarted(Activity), which polls nextScreen until it returns something. It also has text(Activity, int). So the shared pieces I need are an overload waitForStarted(Activity, Class) and a text(View, int). The overload waits for the next screen and then asserts its class name with assertEquals, which means TestSupport gets a static import of assertEquals. The new text overload sits next to the existing Activity one. I'm building on waitForStarted instead of moving OrderActionJobsTest's draining loop into TestSupport. The old comments said the home tab's permission requests might come first in the queue, but nextScreen is the thing the old next() relied on to be "past the permission requests", so I'm trusting it to skip those. Skipping arbitrary other screens would hide a wrong navigation, and the strict assertion catches that.

In AccountJobsTest, each next(home, X) becomes TestSupport.waitForStarted(home, X), and text comes in as a static import from TestSupport. The calls that pass profile.getWindow().getDecorView() can now pass the activity directly through the Activity overload. That overload uses activity.findViewById instead of searching the decor view, which I expect to find the same TextView. After these edits, the imports of Activity and TextView are no longer used in this file, so I drop them. LoginJobsTest and OrderActionJobsTest get the same treatment. OrderActionJobsTest's started calls turn into waitForStarted. I still need to look at whether OrderActionJobsTest's remaining imports of Activity, TextView and shadowOf are still used; TextView at least still is. While I'm in TestSupport, loginAs is being restructured around a shared sign-in routine, and a code-based login and clickUntilStarted are added for other tests.

There is one edge case to keep in mind. The strict overload fails if some unrelated intent shows up first, and that is stricter than OrderActionJobsTest's old skipping. For the payment-success path in particular, I should confirm that nothing else is started before PaymentSuccessActivity. There is also a place where waiting can change the outcome. In LoginJobsTest, the replay after login expects UserAddressActivity. Earlier, nextScreen could have returned null immediately. Now it waits, so a slow replay passes, but a replay that never happens fails with a waitUntil timeout instead of an assertion on null.

The tests themselves stay the same: settings after a logout, the profile birthday staying put after a refused save, the login replay, and the order actions. What they should now pin down is that each navigation reaches exactly the expected screen, even when the start happens after the click returns.